The spark control screen keeps its ignition-curve graph in a public field named just `g`, and the view model reaches into the activity through that field to draw the curve. In the log display screen, the tap listener class for the data series is named `myListener`, which breaks normal Java class naming. Both names make the code harder to read and search. Give these a descriptive field name and a properly cased, meaningful class name, with no change in what the screens show or how they behave.

In AltSparkControlActivity, `g` holds the GraphView found by R.id.ignitionCurve. onCreate sets up the viewport colours, turns on manual X and Y bounds (Y from 0 to 34, X from 0 to cMapFile.getRevLk()) and sets the grid colour before calling onDataRetrieveFinished. AltSparkControlViewModel.drawIgnitionCurve casts mActivity to the activity, returns early if `activity.g` is null, and otherwise adds or resets the `series` on it. So the field is public on purpose, because the view model uses it directly. A one-letter public name used across classes is the main readability problem here.

I'll rename it to `graphView` and leave it public. Hiding it behind a getter, or moving graph handling into the view model, would be a bigger redesign than this cleanup calls for. Both uses in drawIgnitionCurve, the null check and the addSeries call, have to change in the same step or the build fails. I'll also drop the `(GraphView)` cast on findViewById. The field's type already decides the generic return type, so the cast adds nothing, provided the project's compile SDK has the generic findViewById, which I should confirm. In LogDisplayActivity, `myListener` becomes `DataPointTapListener`. Sixteen setOnDataPointTapListener calls create it, and all of them change along with the class declaration. The class is public, so I'll search the project for any other references to either old name.

The renames change no behaviour, so the compiler catches most mistakes. If there is a test, it should check that the spark control graph still gets its manual bounds and receives the ignition series when data arrives. It should also check that tapping a point on the log display still pushes values into the view model.